The field that holds the empty-state view in InviteFriendsActivity, and in the other list screens, is named `adapterUtils`. The name suggests a utility helper rather than the "no data" View passed to `setEmptyView`, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `initData` creates the `InviteFriendsAdapter` and attaches it to `listContent`. It then stores the result of `QuickAdapterUtils.newInstance().getNodataView(this)` in a `View` field called `adapterUtils` and hands it to `setEmptyView`. The field really holds the empty-state view. Its name just echoes the helper class that builds it, so a reader could take it for a utils instance. Naming it after its contents fixes that, and a pure rename carries no behavioural risk.

The same pattern shows up in MoneyDetailActivity, MessageListFragment and MeFragment, so I'll rename it in all of them to keep things consistent. MeFragment reassigns the field for a second adapter, because a View can have only one parent. The rename leaves that reassignment as it is. I'll also fix the `onNumbe` typo in its dialog callback, which means the callback interface probably needs checking too. There is no logic to test. A compile check, plus a glance at each screen's empty state, is enough.